When I open a draft from the "mycg" (my drafts) leave list, edit it and submit it, the list I return to still shows the old status. The application list reads a different status field than the audit list, and the edit screen has no way to know which row it came from. The row's status should update right away, in both kinds of list.

Right now changeState(state) goes through the loaded records. For each one whose jlid matches selectedLeave's jlid it sets only shzt, then calls notifyDataSetChanged on the adapter. It returns early if nothing has been clicked yet or if the adapter does not exist. shzt is what the audit list shows. The application list probably renders sqjg, so a submitted draft keeps its old label there. The fix is to set sqjg to the same value in that loop. Matching by jlid stays as it is, so duplicate records with the same jlid are all updated.

Also, when a "mycg" row is clicked, the intent to LeaveApplyAct carries type 2, leaveId, the process name and schoolCode, but not the row's place in the list. I want to pass the row's index in the presenter's leaves list as "position", which LeaveApplyAct now reads as an int with a default of 0. indexOf can return -1 if the item isn't in leaves, so whatever code consumes the position still needs a look. A test should pin down two things. After changeState, every record with the matching jlid has both shzt and sqjg set to the new state. Before any click, changeState does nothing.